The banner strip's ViewFlow exposes its whole setup through overloaded methods all named a (plus b for a page coming to rest). A call site like vflow.a(listSize) or vflow.a() says nothing about whether it sets the page count, the interval or starts auto-flipping. The overload chosen depends only on argument type, so a wrong literal type silently picks a different method. Each of these methods should carry a name that says what it does, and callers should read plainly, with unchanged behaviour.

In ForeignSingerActivity, both banner paths configure vflow through a chain of a(...) calls. a(long) sets the interval, a(int) the count of real pages, a(Context, List) the banners, a(FlowIndicator) the indicator, a(ViewFlowPageListener) the page listener, and the argument-less a() starts auto-flipping. Only the overload resolution tells them apart. The 4500L literal must stay a long, or it would land in the int overload and be stored as the page count. The same risk applies to listSize in the other direction.

Javadoc on the methods alone would not fix the call sites, so I am renaming each method in ViewFlow to what it does. The new names are setFlowInterval, setViewsCount, setBanners, setFlowIndicator, setPageListener and startAutoFlow, and b(int) becomes onPageRested. Each body stays exactly as it is. The class comments that mention a(int) must refer to setViewsCount(int) instead. In this activity, I keep the existing call order in both branches. That includes the second branch's startAutoFlow before setViewsCount, because reordering would be a behaviour change I am not making here.

Every other caller has to move too, or the build breaks. Anything that calls b, probably the page listeners such as SingerFlowScrollListener and SingerFlowPageListener, needs a look. The same goes for whatever else in the project uses ViewFlow. A test should check that setFlowInterval and setViewsCount store separate values and that getViewsCount returns the count set. It should also check that startAutoFlow schedules the flip, and that onPageRested reschedules it only while auto-flow is on.